Several paths through the app's teams screen have no end-to-end check from a cold start, and some of them do not do what they should. The men's team page banner never appears in the teams screen's header. The burger icon on that screen should open the navigation drawer the same way the menu does. The search landing page offers only News and Videos, so there is no route from search to the squad. Users expect the banner, a working burger, a player's Biography tab showing his biography text, and a Team suggestion in search that opens the men's squad. Each path needs a test that pins it down.

This test class drives the real activity from start. openMensTeam brings up MainClubActivity on the men's squad. idleUntil, tap, StartRunner.textsOnScreen and the FragmentManager.all() walk find views and fragments through the nested child managers. The last existing test already checks that the person button reaches LoginWebFragment. I am adding one test for each of the behaviours I am wiring up elsewhere, so each is exercised through the whole stack rather than against a fragment built alone.

For the burger, TeamsFragment's onSandwichIconClick currently asks MenuViewModel for DrawerAction.OPEN. I am routing it through ClickDispatcher kind 12 instead, which is the path the menu's settings entry takes, so the burger and the menu share one route. In the test I take the MainFragment's root as a DrawerLayout and assert it starts closed, which needs assertFalse. Then I click menu_burger_icon. DrawerLayout opens by animating, and under Robolectric the scroll only moves when something calls computeScroll. So the wait calls drawer.computeScroll() on each pass before it checks isDrawerOpen(GravityCompat.START). Without that call the test would probably hang until idleUntil gives up, even though the app works.

For the banner, TeamsFragmentBinding gains headerImage, bound to header_image. TeamsFragment observes dataViewModel.squadStats with DispatchObserver kind 6, and that kind's branch moves over from the other observer class. The branch loads image.formatUrl with the wide header transform on tablets and the squared editorial one otherwise. If the squad has no image, the loader gets null. The fragment's `binding` property now carries @get:JvmName("contentBinding") so that an explicit getBinding() can sit beside it for the dispatcher. The test only asserts that headerImage ends up with a drawable. That proves the observer is attached and the load completes, without tying the test to a transform string.

The biography test taps "Rossi" and then the "Biography" tab, and waits for the fixture's biography sentence. I pass textsOnScreen(root).toString() as the failure message so that a miss shows what was actually drawn. The search test opens the activity through a VIEW intent on clubapp://search, which needs the Uri import, after AppPreferences(context).start(). It taps the "Team" entry through FromStart.findText and checks that a TeamsFragment exists and that "Rossi" is on screen. One edge still needs a look. I need to confirm that the contains check on "Team" and the findText lookup match the suggestion itself and not some other text that also reads "Team".

Outside this file, the search landing page now has a third entry. SearchScreenTest's expectations therefore move from three cells to four and from two titles to News, Videos and Team, and its emptied-query list size becomes four. The squadStats stream and the Biography content probably also depend on fixture data that I still need to confirm is in place.